The password-change dialog's show/hide toggle sets the masked input type with the bare number 129. A comment explains that number, and another comment refers back to "129". Local variables carry unclear names such as etable and etable2. The background tasks are started with an explicit new Void[0] argument. None of this is broken, but it is hard to read and easy to get wrong when edited. The dialog should read clearly and keep exactly the same behaviour, in line with similar cleanup in the other dialogs and windows.

In ChangePasswordDialog the eye button's click handler checks passwordVisible. When the password is visible, the handler switches to the closed-eye drawable and calls setInputType(129), with a comment saying that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. It then moves the cursor to the end through an Editable named etable. In the other branch it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and uses etable2. The visible branch already uses named constants, so the masked branch is the odd one out.

I'll write the masked type as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD. That has the same value as 129, so behaviour is unchanged, and it lets the comment drop the arithmetic. The visible-branch comment currently says "as 129 does when masked", so it needs rewording too. I'll name both Editables editable. The first branch ends in return, but both are locals inside the same method body, so I need to confirm the two declarations don't clash. They sit in separate scopes: one inside the if block, the other after it. The selection-to-end call stays the same in both branches, which matters because changing the input type moves the cursor to the start.

Both AsyncTask launches, the SMS-code request and changePassword, pass new Void[0]. With varargs, calling execute() with no arguments builds the same empty array, so I'll call execute() alone. CouponSelectDialog gets the same tidy-up along with a named inflater service constant. There is no logic to test here. A quick manual check is enough: toggle the eye twice, confirm the text masks and unmasks, and confirm the cursor stays at the end.